When the server refuses a replayed pending action, the result only says it was rejected. The caller can't tell what state the entity is left in. The result should say the entity stays off after a refused "on" and stays on after a refused "off", so the local state can be put back correctly.

Today `DataResult` has three statuses: `FAILED` (0), `REJECTED` (1) and `SUCCESS` (3). `RemoteRepository.execute` returns `FAILED` for IO or runtime errors and for codes of 500 or above. Any other unsuccessful response becomes `REJECTED`. `execute` already gets the `action` boolean, but a refusal drops it, so whoever handles the result has to work out the entity's state again. I will replace `REJECTED` with two statuses, `KEPT_OFF` (0) and `KEPT_ON` (1), and move `FAILED` to 2. `SUCCESS` stays at 3. A refused "on" (action true) yields `KEPT_OFF`, and a refused "off" yields `KEPT_ON`. I will update the Javadoc on both classes.

Renumbering `FAILED` is risky. Any caller that compares against a literal 0, stores the status, or uses `REJECTED` has to be found and updated. Those callers also need to apply the kept state to the entity and still drop the action, while `FAILED` keeps the action queued. Tests should check four cases: a 4xx with action true gives `KEPT_OFF`, a 4xx with action false gives `KEPT_ON`, a 5xx gives `FAILED`, and an `IOException` gives `FAILED`.